On the order details screen, each event card should show a line under it with its date and time, in a form like "Mar 5, 2024 | 7:30pm". The orders test today checks only the order number and the total. A card that shows the wrong line under the event, or none at all, goes unnoticed. We want the order flow test to cover the date line on every card.

After an order is placed, the orders flow test opens OrderDetailsActivity. It waits for orderNumberDescription to show, then checks the uppercase order id and "R$ 180.00" against orderDetailTotalValue. It never looks at the event cards in orderDetailRecyclerView. So whatever OrderDetailsCardView puts in its subtitle is not checked. If the subtitle is blank, holds the wrong field, or is formatted differently, the test still passes. The real fix is probably in how the card's subtitle gets filled, and that still needs a look. Here I pin the behaviour down from the outside.

The shopping bag tests already use the rows helper, so I import it and also OrderDetailsCardView. I filter the recycler's children down to that card type, so headers or other row types are skipped, and I read each card's subtitle. The list fills in asynchronously, so I wrap the read in a lambda and waitFor until it has two entries, one per event in the order. Then I assert that every subtitle matches the pattern: a capitalised three-letter month, day, four-digit year, a pipe, then hour:minute with a lowercase am or pm. I use a pattern rather than fixed dates because the show dates are probably relative to the test's clock. The failure message prints the actual lines, so a mismatch is easy to read.